On the DJ tab, each period page built from the DJ list response has a play button. The button's click listener should reach the screen through the object that builds the pages. It should not go through a separate holder. Tapping play must keep playing that page's own clip.

PlayClickListener currently keeps a MIDJUIHolder and calls MIDJUI.playAudio(owner.ui, url). The pages and their listeners are now built by DjListResponseHandler2, and its owner field is the MIDJUI activity. So the listener should take that handler and pass owner.owner to playAudio. The url stays captured in the constructor. That matters because MIDJUI's coverView, playView and the other per-page fields point at the last page once the handler is done. Reading the clip from those fields instead of capturing it would play the wrong page's audio.

The sibling listeners need the same switch: SecretaryClickListener, NextPeriodClickListener and PreviousPeriodClickListener. NextPeriodClickListener also checks hasMore in place of hasNextPage. I should update the doc comment to say "owner". Whether MIDJUIHolder is still used anywhere else, or can go, still needs a look. A test should build two pages with different urls, click play on the first, and check that playAudio gets the MIDJUI instance and the first url.